The user-data view model no longer builds against the current APIs of the things it uses. Its use-case observer rejects sources whose Single emits a specific or nullable type. Its loading-result error emit and its shared-preferences access no longer match those types. It should compile again, and loading, error and language behaviour should stay exactly as they are.

Right now observeUseCase takes a Single<Any>. RxJava's Single is a Java class, so Kotlin treats its type parameter as invariant. A source typed as Single<Boolean>, or one with a nullable element type, cannot be passed in even though the method only needs to subscribe to it. I will widen the parameter to Single<out Any?>. This accepts every source without casts at the call sites, and the method never uses the element type. An upcast at each caller would also work, but it would scatter noise and has to be repeated for every new source.

Two other references no longer line up. loadingResult now probably exposes error as a property rather than a function, so I will call loadingResult.error.emit in both the "contains false" branch and the onError branch. userPreference probably exposes getSharedPreferences() rather than a Kotlin property, so observeLanguage needs that call. The filter for empty values and distinctUntilChanged stay as they are. A test should confirm three things: loadingResult emits true when every source succeeds, an error emit happens when any result is false or the zip fails, and observeLanguage drops empty values and repeated languages.